The tab view binding classes in the middleware module, such as the invest tab binding, reach their layout and view ids through imports of `R$id` and `R$layout`. That is an unusual form, it probably won't resolve against the module's resource class, and it does not match how the module normally refers to resources. I want these bindings to use the module's `R` class the ordinary way, so they build reliably and read consistently.

Right now `MiddlewareLayoutTabInvestViewBinding` imports `cn.valbetor.middleware.R$id` and `R$layout`. It inflates `R$layout.middleware_layout_tab_invest_view`, and in `bind` it looks up `R$id.tv_title` and then `R$id.view_red_dot`. The `$` names are unclear as source identifiers and probably don't match the `R` class the resource build provides. The fix is to import `cn.valbetor.middleware.R` and write `R.layout...` and `R.id...`.

I considered importing the nested `R.id` and `R.layout` classes directly. I'm not doing that because `bind` already declares a local `int id` used by the missing-id logic. A bare `id.tv_title` would collide with that local and be confusing to read. Qualifying through `R` avoids the clash.

Nothing else in these files should change. Inflating stays unattached with an explicit `addView`, the lookup order stays the same, and so does the first-missing-id reporting. The same edit applies to the quote, tab, watchlist, round-bg and zz-home bindings. I still need to check the remaining middleware bindings for leftover `$` references.

A test should inflate each binding and confirm that `bind` finds its children. It should also confirm that a layout missing `tv_title` still reports that id first.